The sequential-exercise listening mode plays each question's explanation audio, and the follow-up "practice_right" clip, from fixed addresses written straight into the activity. Certain levels use a second fixed address. The audio should come from the app's configured backend instead, like the rest of the API. Then the base address can change in one place, and tests can serve and check the audio.

Right now, in PlaySequentialExercisesActivity, explainPlaying is set and the explanation for ques.getId() is played through PlayServiceHolder.getService(). The URL is built from a literal host and the path mp3/explaindetail/<id>.mp3. For levels 241, 231, 232, 252, 888 and 889 it switches to a second literal host. When playback completes, the listener plays explaindetail/practice_right.mp3 from the first literal host. Because of these literals, the audio can't be redirected. Any test that drives this screen would hit external addresses, and it couldn't check what gets requested in a clean way.

I'll build all three URLs from ApiConfig.AUDIO_URL plus the explaindetail/ path. The level check stays, but both of its branches now resolve to the same configured base. I'm keeping the condition and updating its comment to say the second address is the same backend. That way the per-level hook is still there if the two addresses ever need to differ, and I don't have to untangle it now. I need to confirm that AUDIO_URL ends with a slash, since the path is appended to it directly. A test should probably use a level-241 question to start listening mode, then check that the player's data source is the configured base plus explaindetail/<id>.mp3. After completion, it should check that the next source is practice_right.mp3 under the same base.